The ComponentFactory API has drifted into a tangle of near-synonyms. Image-with-label buttons are made through both createButton and createIconButton. Font helpers are spread across adjustFont, scaleFont, scalePlainFont, createNormalFont and others. Resource access goes through getResourceJar in one place and getImageLoader in another. Callers like this panel pick whichever name they happen to know, which makes the code hard to read and the factory hard to maintain. We want one consistent set of names for creating labelled image buttons and deriving plain fonts, used the same way across all panels and dialogs, with no change to what users see.

This panel's buildLayout gets a ComponentFactory from getProcessMgr().getSignerContext().getHandler(). With it, it builds seven image buttons through createButton, each with an off/on gif pair, a localized label and a width of 71 or 161. It then derives its header font through adjustFont from a bold 12-point Dialog font. Other panels do the same jobs under different method names: createIconButton in TransportPinPanel, DialogPage and WizardDialog, and scaleFont, scalePlainFont and createNormalFont elsewhere. So the factory's vocabulary is the problem, not the behaviour. The factory is being moved to a single naming scheme: createButtonWithFallback for labelled image buttons, and derivePlainFont, deriveItalicFont, deriveBoldFont and deriveBoldSmallFont for fonts. That means every call site has to switch.

The obvious alternative is to keep the old names as deprecated aliases and migrate over time. I would rather rename all callers now so that only one name survives per concept. The new button name states what the method does: it uses the images and probably falls back to the text label when they cannot be loaded. OverSignPanel already passes null image paths, which suggests that fallback matters. One subtlety: this panel hands a bold font to derivePlainFont, as TransportPinPanel and PinChangeDialog also do. I keep the argument exactly as it is, and I need to check that derivePlainFont keeps the incoming style the way adjustFont did, rather than forcing it plain. Otherwise the header would quietly lose its bold.

The calls here keep the same image paths, label keys and widths, so the rename alone should not change the layout. Other files need matching edits: getResourceJar and getImageLoader become getResources, getDialogFactory becomes getGuiFactory, and the font methods change. SmartCardInitDialog still calls adjustBoldFont, so I need to confirm that it still exists. A test should check that the derived font keeps its family, style and size, and that a factory button falls back to its text when the gifs are missing.